ObjectStream cannot locate or delimit objects because its internal string table holds only empty entries. Loading an object by id should find the object's header and end markers and decode its bytes with the right Latin-1 charset, so documents load correctly instead of failing.

Right now every slot in the STRINGS table is decode(""), so any code that looks up a marker or a charset name by index gets an empty string. Searching the image stream for an empty marker matches at the wrong place or never moves forward. An empty charset name probably fails on lookup. Either way, reading objects through _imageStream and tracking them in _loadedObjectIds cannot work. The fix is to give slots 3, 4, 6, 7 and 8 real values: the object header marker (" 0 obj ", per its comment), the end marker (" endobj"), and the "ISO-8859-1" charset name, which appears three times. Slots 0, 1, 2, 5 and 9 stay empty.

I keep the class's convention of storing entries masked and restoring them through decode. I don't switch to plain literals, so the table stays uniform. Positions must not move, because other code probably reads entries by index. I still need to check those callers to confirm which index each one expects. A test should load an object by id and check that the header and end markers are found and the content decodes as Latin-1. It should also check that decode of each filled slot gives the text its comment names.